The coupon screens, including the selectable-coupon fragment with its confirm button, call the refresh layout and the shared utility classes through one-letter methods and cryptic class names. Examples are `L`, `r`, `y`, `t` and `J` on the refresh layout, and `d_2`, `t_2` and `ToastUtils.r` among the utilities. Nobody can tell from reading them what a call does, so reviewing or changing the paging, empty-list and "please choose a coupon" logic is guesswork. These calls should use descriptive names across the coupon screens. Behaviour on screen must not change.

This fragment sets itself as listener with `smartRefreshLayout.L(this)`, starts loading through `r()`, and calls `y()` and `t()` in `onFinish`. It passes `d_2.a(couponEntity.getList())` into `J(...)` to decide paging. On confirm it checks the selected id with `t_2.d(...)` and shows a toast through `ToastUtils.r(...)`. The comments around these calls give only part of their intent: a missing selection gets a toast and nothing is posted. The names themselves say none of that. The same unclear calls repeat in the sibling coupon fragments and in the coupon list activity, so all of them should move together.

I'll switch to the descriptive methods these classes offer. The listener is set with `setOnRefreshLoadMoreListener`, loading starts with `autoRefresh`, and `onFinish` calls `finishRefresh` and `finishLoadMore`. Paging uses `setNoMoreData(CollectionUtils.isEmpty(...))`, the selection check uses `StringUtils.isEmpty`, and the toast uses `showShort`. `ActivityStack`, `HttpResult` and `EventBusHelper` should be imported from `manager`, `network` and `event`, the packages the coupon list activity already uses for `EventBusHelper`. I could add a small local helper per screen to hide the cryptic calls, but that only adds another layer. Calling the real methods by their real names is clearer and matches what the other coupon screens are getting. `p2.RefreshLayout` stays as it is here.

The risk is meaning, not compilation. Each new name has to match what the old call actually did. `d_2.a` is probably a null-or-empty collection check, and `CollectionUtils.isEmpty` has to treat a null list the same way, or a null page would wrongly keep "load more" enabled. For the selection check, `StringUtils.isEmpty` treats null and "" as empty but not a whitespace-only string. If `t_2.d` treated blanks as empty, the confirm button would behave differently, so I'll check that before relying on it. I also need to confirm that `ActivityStack`, `HttpResult` and `EventBusHelper` really live in `manager`, `network` and `event`. The other fragments and the activity must be updated the same way so nothing still refers to the old names.

A test should pin down three things. Confirming with no coupon selected shows the "select coupon" toast and posts nothing. An empty or null list marks the layout as having no more data, while a non-empty page does not. Both refresh and load-more are finished after a request succeeds and after it fails. Loading on first display should still trigger an automatic refresh.